The feed tests never check two things. The first is that tapping the centre title in the home header scrolls the current news list back to the top. The second is that a connectivity change makes the current video tab re-check whether auto-play may use the network. Both are easy to break without anyone noticing. The tests should pin them down alongside the paging and auto-play-setting checks that already exist.

The news test pages to a second page and then goes straight to pull-to-refresh. At that point the list is probably scrolled down, so I can check it. I'll get the LinearLayoutManager from news.binding.recyclerView and first assert that findFirstVisibleItemPosition() is above 0. Without that, a "back to top" check would pass trivially. Then I'll click home.binding.homeHeader.centerItem and wait until the first visible position is 0. The scroll may be smooth, so a single idle might not be enough, and I'll rely on waitFor rather than an immediate assert.

For the movie list, the test already shows that restartAutoPlay recomputes adapter.networkAllowed after the auto-play preference changes. To show that a network change on its own triggers the re-check, I'll force networkAllowed to false and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the activity. After an idle, I'll expect it to be true again. The receiver is probably registered while the activity is resumed, so this has to happen before run.controller.pause(). The test needs imports for ConnectivityManager and LinearLayoutManager. I'll leave the production behaviour itself to be checked in the fragment code.